Robolectric screen tests for shop management (channel ID card, licence and store-photo screens, shop decoration) use their own helper class, `Screens`. The rest of the tests use the shared `Taps` helper. Two classes doing the same job drift apart and leave new tests unsure which one to use. These tests should run on the shared `Taps` helper alone, with the same behaviour they have today. That includes reading a view's text, answering the photo picker with a picture, and laying out a list so its rows exist.

`Taps` already serves the other tests. The shop-management tests use `click`, `handBack`, `next`, `start`, `open` and `endAll`, which it already has, and it already has a helper for laying out a screen's list so its rows exist. It lacks three things those tests get from `Screens`. The first is reading a `TextView`'s text by id. The second is answering the photo picker the screen just started. The third is laying out an arbitrary list view, not one looked up from the activity. Rather than keep `Screens` alive beside `Taps`, I'll move these three into `Taps` and repoint the tests' static imports and calls. After that `Screens` probably has no callers and can go, though I still need to check for other users.

The picker helper should fail clearly if the screen opened something else. It takes the next started activity from the shadow and asserts that its component class is `PhotoPickActivity`. It then creates a real temporary `.jpg` file, so any code that opens the URI finds a file, and marks it for deletion on exit. It wraps the file URI in an `ImageInfo` inside an `ArrayList`, because the extra needs a serializable list type. It returns that list under the extra key "data" with `RESULT_OK`, using `receiveResult`. I need to confirm that "data" is the key the picked-photo code reads.

The new list overload takes a `View`. It measures the view at exactly 720 by 1280 and lays it out at 0,0, so the `RecyclerView` binds its rows, then casts and returns it. It sits beside the existing screen-list helper as an overload. The helpers are a straight move, so the moved tests are the check: the ID card, licence, store-photo and decoration tests should pass unchanged on `Taps`. That includes photo upload flows that depend on the picker result arriving with a usable file URI.